When a user checks an item while a sync is already running, that check can be left off the server until something else triggers another sync. The sync started by that check joins the running one, which may already have read the queue. Any write made before a sync is requested should reach the server without a further trigger, so tests no longer need to wait for syncs to go quiet.

Today syncNow in SyncCoordinator collapses concurrent calls onto the in-flight run. If that run has already read the pending queue, the caller's write is not in it, and the caller still gets that run's outcome as if it were covered. The store-mode test works around this. It records busyAt whenever isSyncing is true and requires more than 300 ms of quiet before each step. The lists and quick-add tests likewise wait for !isSyncing. I want syncNow to first wait for any run that is already in flight and then either start a fresh run or join one that began after that. Several concurrent triggers then still collapse onto one further run, rather than each starting its own or one being dropped.

With that guarantee in place, the quiet-period logic in this test can go. The condition becomes just two items on the server, the right checked count, and the right number of toggleable rows. A new lists test should pin down the behaviour. It holds the server lock so the first check's sync stays in flight, makes a second check, and expects both to reach CHECKED.